The listener callbacks in the audio settings dialogs use placeholder parameter names such as arg0, arg1 and arg3. This happens in the encoder, format and quality spinners, in the fade-in and fade-out checkboxes, and in the key listener of the audio format dialog fragment. The names say nothing about what each argument is, so the handlers are harder to read and to change safely. I want these callbacks to use descriptive parameter names that match the Android framework's documented meaning. Nothing else should change: behaviour, stored preferences and visibility handling must stay exactly as they are.

Right now every anonymous AdapterView.OnItemSelectedListener in AudioDialogs declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The two CompoundButton.OnCheckedChangeListener handlers take CompoundButton arg0. The bodies only use position and isChecked. They call AudioPrefs setters such as setEncoderIndex, setFormatIndex, setQualityIndex, setFadeIn and setFadeOut, and they toggle the fade duration views. None of them touch the argN parameters. That means the opaque names are pure noise, but they also hide what the other arguments are if someone later needs them.

The fix is to rename parameters in place to the conventional framework names. In the spinner callbacks these are parent, view, position and id. In the checkbox callbacks they are buttonView and isChecked. I'm choosing these over something more specific, like spinner or checkbox, because they are the names the Android documentation uses, and they stay correct whichever widget the listener is attached to. I'm not converting the anonymous classes to lambdas or shared listener objects. That would be a larger change and would muddy what should be a behaviour-neutral rename. The existing comments, including the one about WAV's position depending on whether the AAC entry exists, stay as they are.

One thing to check is shadowing. Renaming arg1 to view is fine only if nothing in those bodies refers to an outer variable named view. The bodies use tvFadeInDuration, tvFadeOutDuration and the View class constants like View.VISIBLE. A parameter named view does not clash with the View type, but I'll still scan the format spinner body for any local or field called view, parent or id before renaming. The other place to change is the OnKeyListener in AudioFormatDialogFragment. There arg0 becomes dialogInterface, which avoids clashing with the dialog local that the listener is set on. It stays consistent with the rest of the change.

Since this is a rename of parameters only, no test should observe a difference. Still, existing or new tests should confirm three things. Selecting spinner items still writes the matching index through AudioPrefs. Toggling fade-in and fade-out still flips the duration views between visible and hidden states. Back on the format dialog is still consumed by onKey as before. A clean compile does not confirm there is no accidental shadowing.